The generated view binding classes, including the one for the price range fragment, do not use the standard AndroidX view binding library. They implement an interface named `a_2` from a package `m4`, and they find child views through `d_2.k`, which sits under a Glide package. What these names mean is unclear. Any code that expects a standard `ViewBinding` cannot use these classes, and readers cannot tell what the lookups do. The bindings should use the AndroidX view binding contract and lookup helper instead. They must still bind exactly the same views, in the same order, and fail in the same cases.

Right now `PriceRangeFragmentBinding` implements `a_2` and resolves its seven views with `d_2.k(rootView, id)`. The lookups run in order: `filter_container`, the four price labels, `filter_price_range` and `filter_price_title`. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block, and `id` then holds the id that was missing. The logic is sound. The problem is the dependencies. `a_2` and `d_2` have unclear names, and `d_2` sits in a Glide package that has nothing to do with view binding. A caller wanting a `ViewBinding` gets a type it does not recognise.

I could write a local helper to wrap the lookup, but AndroidX already offers the pair this code mirrors. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the child lookup. So I am swapping the two imports, the `implements` clause and each lookup call. I am not touching the lookup order, the null checks or the labelled break. The explicit casts stay, even though `findChildViewById` is generic and would infer the type. Keeping them matches the other bindings that cast, and it leaves the `CustomRangeSeekBar` cast comment accurate.

The same migration runs across sibling bindings. `PriceRangeLoadingBinding` shares `filter_container` and `filter_price_range` with this class, so both must move together. The order history filter, row table info and button bindings follow the same pattern. I still need to confirm that each module's build pulls in the AndroidX view binding artifact. I also need to check whether anything else still imports `m4.a_2` or calls `d_2.k`. If nothing does, those can go later.

A test should inflate `price_range_fragment`, call `bind`, and check three things: that all seven public fields are non-null, that the result is assignable to `ViewBinding`, and that `getRoot` returns the inflated root. A second case should remove one id, for example `filter_price_title`. `bind` should then fail, and the failure should name that id, so I can confirm the `missingId` path still reports the right view.